The same helpers are imported from several different packages across the codebase. `createBundle` comes from `bundle`, `bundles` or `app.bundle`, and `disposeSafely` comes from `rxext`, `rxutils` or `rx`. Every caller should import each helper from one canonical location, so the helpers have a single home and the old packages can eventually be retired.

In this Amazon ad adapter, `createBundle` is imported from `bundle` and `disposeSafely` from `rxext`. Other adapters and screens pull the same helpers from `bundles`, `app.bundle`, `rxutils` or `rx`. The canonical homes are `co.`milavia`.bricks.utils.bundle.createBundle` and `rx.ext.disposeSafely`. For this file the fix is purely an import swap. Call sites stay as they are, because the function names are unchanged. I am relying on the canonical versions having the same signatures as the old ones, and I should confirm that before repointing.

I won't add re-export aliases in the old packages. That would keep the duplication alive. The sweep has to reach every file that uses either helper, including the Inneractive, AppLovin, Smaato and Appodeal adapters, the auth flows and the map panels. Some of those files also have unclear call names, such as `K0` and `l1`, that are worth renaming to `observeOn` and `subscribe` while I'm there. The test is simple: after the old import paths are gone, the project must compile with no references to them left.